The photo viewer and the blog detail screen each define a private banner adapter with the same leftover sample name, DataBindingSampleAdapter. The name says nothing about what either adapter does, and having two classes with one name makes searching and reading confusing. Each adapter should have a name that fits its role: paging full-screen photos in one place, and showing blog images in the other. Behaviour must stay exactly the same.

In PhotoViewActivity the adapter field, its construction, the anonymous long-click listener object and the nested private class all use DataBindingSampleAdapter. The class extends BaseBannerAdapter<String>. It keeps an mLongClickListener and exposes a nested OnLongClickListener interface, which the activity implements so a long press saves the image of the pressed page. BlogInfoActivity has its own private class with the same name, which it passes to the BannerViewPager in setupViewPager. Both classes are private, so nothing clashes at compile time. The problem is only naming: the sample-style name hides what each class is for.

I'll rename this one to PhotoPagerAdapter, and the blog one to BlogImageBannerAdapter, so a search shows which is which. Because the interface is nested, the listener's object expression has to become PhotoPagerAdapter.OnLongClickListener too. I'm renaming rather than merging the two into one shared adapter, because this one carries the long-press listener and that would change behaviour. Both classes are private, so no other code should reference them, though a project-wide search for the old name is still worth doing. A test only needs to confirm that the build succeeds and that a long press still saves the pressed page's image.